OrganizationMemberCountQueryOperation, like many other GraphQL consumers across the codebase, takes the project's own GraphQlClient type instead of Apollo's ApolloClient. The DI registry already registers and serves the client as ApolloClient. Consumers should declare the real Apollo type so the wiring matches what is provided.

Today this operation keeps a private `client` typed as `unnamed.GraphQlClient` and passes the operation context and `OperationKey(7)` up to `QueryOperation`. The service factory registers the singleton under the key "com.apollographql.apollo.ApolloClient" and then casts it to `GraphQlClient`. That cast is an indirection we don't need. I want every consumer to depend on `com.apollographql.apollo.ApolloClient` directly, so the provided type and the declared type are the same.

I could keep `GraphQlClient` as an alias or wrapper. But the migration is sweeping: paging sources, cache helpers like `buildStoreConfig` and `CacheAccess`, Java operations such as `ShareContactsOperation`, and the factory cast all move together. Leaving a half-migrated type would just cause mismatched constructor arguments. So here I only swap the import and the constructor parameter type. The class body should work unchanged, as long as it uses the same members on `client`; that still needs a check. A build plus the existing query tests should confirm the DI graph still resolves this operation with the real ApolloClient.